When saving or loading the server error data to or from its XML file fails partway, the opened file stream is never closed and leaks. The file handle should always be released, whether or not the store or load succeeds, so that repeated failures do not exhaust handles or leave the file locked.

Right now both the save and the load path open a FileOutputStream or FileInputStream, call mDataMap.storeToXML or mDataMap.loadFromXML, and only then call close. If the XML call throws, for example because the file is malformed or a write fails, control jumps straight to the outer catch, which just prints the stack trace, and close is skipped. The stream stays open until it is garbage collected, if ever.

I wrap each store and load call in its own try with close in a finally. I leave the outer catch that prints the stack trace unchanged. The stream has to be opened before the inner try, since a failed open leaves nothing to close. Try-with-resources would be neater, but it depends on the language level the project targets, which I still need to check, so the explicit finally is the conservative choice. If close itself throws, the outer catch still handles it. A test should feed loadFromXML a malformed file and confirm the stream gets closed even though an exception is raised.